In the reminder tests, the test that checks the upload service staying quiet while the app is in front repeats the same long expression twice: it looks up the ActivityManager system service, casts it and wraps it in its Robolectric shadow. This is noisy and hard to read. The test should say it once and read clearly, with no change to what it checks.

In inFrontServiceResetsTimeAndKeepsChecking, the test builds and starts UpLoadService. It puts a RunningTaskInfo whose baseActivity is MainActivity into the activity manager's task list and moves the service calendar back five hours. It then idles the main looper for an hour and asserts that no notice is posted and that the calendar is reset to about now. Next it clears the task list, moves the calendar back two more hours, idles again, and expects the ENERGY notice. Both task-list updates rebuild the whole shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE)) chain inline. That hides the point of each step, which is only "app in front" and then "app gone".

I will fetch the shadow once near the top of the test, in a local typed as ShadowActivityManager with a matching import, and call setTasks on it both times. I don't need a shared helper or a field, because only this test uses it. The shadow should be the same one each time, since app and the system service stay the same within the test, so the behaviour should not change. I still have to make sure the import is not already in the file. The test's assertions stay the same.